The activity's onCreate calls the action bar and fragment manager through opaque short names such as D3(), t3(), y, s, u, i, r and k. Nobody can tell at a glance what the screen sets up. The calls should use the standard AndroidX names so the toolbar setup and fragment insertion read clearly, as in the other screens being cleaned up.

Today onCreate gets the action bar through D3(), calls y(true), s(true) and u(R.string.indietro) on it, and then, only when bundle is null, builds a transaction via t3().i(), calls r(...) with the content container id and a new PaymentCardsFragment, and finishes with k(). The existing comments already say what these do: swap the fragment into the container and commit asynchronously, and skip the replace after recreation so no duplicate appears. The sibling screens follow the same pattern. I map them to getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeActionContentDescription, getSupportFragmentManager, beginTransaction, replace and commit. The one-to-one mapping in SottoscrizioneEsitoTitolareFragment confirms the action bar names.

I keep the behaviour exactly as it is. I use commit rather than commitNow, to keep the asynchronous semantics, and I leave the bundle == null guard and the null check on the action bar untouched. I also leave the discarded getToolbarHost() call alone. The other activities and fragments in this cleanup need the same renames. A test should check that on first creation the content container holds a PaymentCardsFragment, that recreation leaves exactly one, and that the up button is shown with the "indietro" content description.